The composable that shows the expiring-and-savings labels is named in lowerCamelCase, `expiringAndSavings`. That breaks the Compose convention of PascalCase names for UI-emitting functions, and lint and readers expect that convention. Rename it to follow the convention and keep every caller working.

Right now the subscription section content and the renewal section content both import `expiringAndSavings` from the labels package. Each calls it as a Unit-returning composable, either with a modifier and state or with just `state = state.expiringAndSavings`. The lowercase name makes it look like a value-returning function, and Compose lint probably flags it. The fix is to rename the function to `ExpiringAndSavings` where it is declared and update each import and call site.

I am choosing a plain rename over adding a deprecated alias. The function seems to be used only inside the app, so there is no outside API to keep working. Most other files are unaffected because the parameters stay the same. The null-state handling noted in the section content comment stays the function's job, and the rename should not change it. I still need to check previews and tests for any leftover references to the old name. Since this is behaviour-neutral, a successful compile plus the existing previews and screenshot tests should be enough.